The foreground service still runs on an older set of helpers for its binder contract, for tracking battery and power state, for the flashlight button and for clearing the cache. The other control service and the power receiver use the app's own charge listener contract and helpers. Because of this, callers that bind to the foreground service expect a different interface than they get from the control service, and the two services register their receivers in different ways. The foreground service should expose the same charge listener contract and register battery and power tracking the same way as the control service. Its notification buttons and its shutdown notice to the app should go through the app's current utilities, so both services behave the same.

Today `ForegroundService.onBind` returns a `RemoteBinder` built for `ServiceControlListener`. Its `stop` calls `stopSelf`, its `refresh` calls `ChargeSessionTracker.register(this@ForegroundService)`, and its `clearCache` and `update` do nothing. `onCreate` starts the foreground notification first and then registers the tracker. The notification action handler calls `FlashlightController.toggle` and `CacheCleaner.clearCache`, and `onDestroy` calls `App.getInstance().onForegroundServiceDestroyed()`. `PiKaControlService` now answers binder calls through `IChargeListener`. `PowerChangedReceiver` sends charge changes to `ControlServiceHelper.chargingCallBack`. A client that binds with `IChargeListener` will not match the foreground service until it implements the same contract.

I will make the binder implement `IChargeListener` the same way the control service does. `stopForeground` keeps calling `stopSelf`. `registerBatteryReceiver` calls a local `registerReceivers`. `showAnimation` stays empty, because the power receiver starts the animation and not this binder. `clearAnimationCache` and `updateWallpaper` stay empty here, as the old `clearCache` and `update` were. `registerReceivers` calls `ControlServiceHelper.registerBatteryReceiver()` and `registerPowerReceiver(this)`, and `onCreate` calls it after `startForegroundNotification`, which keeps the rule that startForeground runs first. I could call the helper straight from both places. A private method keeps the two entry points in step, and it mirrors the control service. The notification's clear-cache button uses the top-level `clearCache` from the charge json package. The flash button uses `FlashUtils.open`. `onDestroy` calls `App.instance.syncState()` after `super.onDestroy()`.

Some edge cases still need a look. `registerBatteryReceiver` can be called again over the binder after `onCreate` has already registered. I need to check that `ControlServiceHelper` ignores a duplicate registration and does not stack receivers. The old button "toggled" the flashlight, and `FlashUtils.open` may only turn it on. I should confirm it behaves the same on a second tap. I also need to confirm that `syncState` covers what `onForegroundServiceDestroyed` used to do.

A test should check these points. Binding returns an `IChargeListener` proxy, and `stopForeground` stops the service. Repeated `registerBatteryReceiver` calls leave one set of receivers. The flash and clear-cache notification actions reach the new utilities. Destroying the service leads to `App.instance.syncState()`. Other code that still refers to `ServiceControlListener` or the old trackers probably needs the same migration.